The transaction list screen, along with other list screens in the app, still relies on in-house list and pull-to-refresh widgets. The wanted outcome is a screen built on the standard AndroidX list and swipe-to-refresh components. The list should still bind correctly, refresh when pulled, and show its loading and filter states. This matters because it puts the app on the supported platform widgets, so it no longer depends on custom view classes that only it maintains.

Right now TransactionListFragment declares mPtr as PullToRefreshView and mListView as ListRecyclerView. Its ViewBinding looks both up with Utils.findRequiredViewAsType against those custom classes. That lookup casts the view to the requested type and throws at bind time if the cast fails. So once the layout for cbt_transaction_list_pull_to_refresh and cbt_transaction_list_view moves to AndroidX SwipeRefreshLayout and RecyclerView, the field types and the binding class types have to change together. The fragment gets androidx.swiperefreshlayout SwipeRefreshLayout and androidx.recyclerview RecyclerView, and the binding requests those same classes. The o.ListRecyclerView and o.PullToRefreshView imports then go. LoadingStateView, ActiveFilterLayout and the optional account header views stay untouched.

I'm treating this as a plain type swap rather than wrapping the old widgets, because the other list fragments are moving the same way. TotalValuesPerCurrencyList, AccountList, the direct-debit lists and BatchTransactionList all end up on SwipeRefreshLayout or RecyclerView. Some things still need checking. The fragment code may call refresh or list methods that exist only on the custom classes, and those calls need porting to the AndroidX API, such as setOnRefreshListener and setRefreshing. The layout XML must declare the matching classes, or the required binding throws. PaginatedListPresenter's wiring probably needs a look as well. A test should inflate the fragment and confirm that binding succeeds with non-null mPtr and mListView, and that a pull triggers a reload.